The category list flow's retry rule cannot be reached from other files or from tests. It should retry only while the banner API client is still uninitialized. The rule needs to be shared wherever the flow is built and checked directly in tests.

Today `retryIfNotInitialized` is private to this file. Going by its comment, it waits briefly and answers true only when the cause means the API client has not been initialized yet. For any other throwable it returns false, so that failure propagates out of the flow. The flow body is also private, as `categoryListFlowBlock`, and I am making it internal under the name `getBannerCategoryListBody`. Whatever assembles the flow probably needs the retry rule next to it, in a shape it can pass straight to `retryWhen`.

I would rather not make `retryIfNotInitialized` itself internal. Instead I'll add an internal factory that returns a lambda of exactly the `retryWhen` type: receiver `FlowCollector<CategoryListResponse>`, the cause, and the attempt count. The lambda ignores the attempt count and delegates to the private helper, so the helper stays private. The call site that currently passes its own predicate still needs a look, so that it switches to this factory.

A test should invoke the lambda under virtual time. It should check that the uninitialized case returns true only after the wait, and that an unrelated exception returns false at once.